The member view models still call HomeUserIdentity.judgeTypeJob with bare numbers for the job type: 1, 8, 9 and 512, the last one marked only by a comment as the boss identity. A reader cannot tell which role is being checked without looking up the numbers elsewhere. The same checks also appear in places that already use HomeUserIdentity's named job-type constants. Every such role check in the member module should use the named constant so the intent reads clearly and stays consistent. Behaviour must not change.

In MemberNetVModel the same pattern repeats three times. The member list query, queryMemberChartData and queryMemberDataCount each ask judgeTypeJob whether the user has job type 1 and no districts, and return early if so. They then ask whether the user has job type 9 to decide the euid. The list and chart queries send null for other roles, while the count query sends an empty string. The numbers carry meaning only through the comments beside them. ModuleMemberGuestUnitVModel already passes HomeUserIdentity.TYPE_EIGHT in one check and a bare 9 in the next, so the two styles sit side by side.

I want the named constants HomeUserIdentity.TYPE_ONE, TYPE_EIGHT and TYPE_NINE used wherever these checks appear. Before switching, I need to confirm that each constant holds the same value as the literal it replaces, because a mismatch would silently change who gets the early return or who gets the euid. For 512 I'll use TYPE_BOSS, which the existing comment says is the boss identity. I still need to check that its value really is 512.

The swap belongs in every file that does this check, not just this view model. That means MemberModuleChartVModel, ModuleMemberGuestUnitVModel, MemberModuleContrastDistAct and MemberAccountActVm as well. Everything else stays as it is: the null versus empty euid split, the count query skipping toHomeJobIdentitySet, and the order of the checks. Tests should cover a job-type-1 user with an empty distList, who must get the early return with no request sent, and a job-type-9 user, who must get the euid. Those results should match what the literal-based code produced.